Code that parses generic Gson responses, such as the ApiResponse<UserInfo> parse in UserCenter, captures type arguments with a mix of local type-capture helpers. The project should use one standard helper everywhere, so parsing behaves the same throughout and is easier to maintain.

In UserCenter's onResponse callback, the ApiResponse<UserInfo> type comes from an anonymous subclass of app.json.GenericTypeRef, and its getType() result is passed to QfqStringUtil.fromJson. Other classes do the same job with differently named helpers: TypeCapture, TypeHolder, several classes called TypeToken in different packages, and one with an unclear name, u348c_2. All of them exist only to carry a generic type into Gson. I would rather switch every call site to Gson's own com.google.gson.reflect.TypeToken than pick one of the local helpers to standardise on. Gson's class is the type Gson's API expects, and its anonymous-subclass-plus-getType() usage is the same, so each call site changes only its import and class name.

The null checks and the comment about keeping the current ext stay the same. I still need to check that QfqStringUtil.fromJson takes a java.lang.reflect.Type, and to search for every remaining import of the old helpers before deleting them. A test should parse a sample ApiResponse<UserInfo> JSON and confirm that model.model is filled in.